The pie chart view is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, l, k, m and f1 through f5. Flags are kept as ints set to 0 or 1. Loops walk raw iterators and cast every element. Two of the doc comments are in Russian while the rest of the file is in English. Anyone changing the drawing logic has to decode it first. Please make the chart and its slice class readable, with meaningful names and English documentation, without changing how anything is drawn or how callers use it.

The chart keeps a raw ArrayList of PieChartSlice. updatePaths does two passes over it with an explicit Iterator, and both passes funnel through a single Object variable that is cast back to PieChartSlice on every use. The first pass clears each slice's slicePath, offsetPath and edgePath and adds up the values into l. The second pass turns each value into a whole-degree sweep, works out whether the start and end angles fall in the left half (strictly between 90 and 270), and builds the top wedge, the wall band and the edge strokes. The left-half results are kept in i1 and i2 as ints set to 0 or 1 and compared with != 0. The useful knowledge sits in the line comments, and the names give almost no help.

The problem is readability, not a defect, so I'm limiting this pass to names and structure. The existing comments explain the geometry: clockwise angles from three o'clock, the wall shown only on the left, the zero-sweep arcTo trick, and the integer division in onLayout. They stay as they are, apart from swapping l for total in the one that names it. The Russian javadoc on updatePaths and onLayout becomes English and describes what each method does.

The new names follow what the comments already say. l becomes total and k becomes angle. m becomes sweep and n becomes endAngle. f1 and f2 become start and end, and f3, f4 and f5 become wallStart, wallEnd and wallSweep. i1 and i2 become the booleans startOnLeft and endOnLeft, since they are only ever tested for truth. Iterators give way to enhanced for loops over this.slices. That also removes the casts and the Iterator import, and it undoes the odd onDraw loop that hides drawPath inside its for-update clause. The field gets the diamond ArrayList<>, and createPaint's localPaint becomes paint. Constructor and method parameters get the usual View names: context, attrs and defStyleAttr, then changed, left, top, right and bottom in onLayout, then value and colorId in addSlice. onDraw's canvas parameter is renamed the same way.

The risk is changing behaviour by accident, so I keep every expression exactly as it is. The left-half checks stay as <= 90.0F or >= 270.0F for "not left". sweep is still computed as (int)(value * 360L / total) with long arithmetic. The early return on a zero total still calls invalidate. The end edge still uses angle + sweep, not the reduced end. centerX and centerY still come from integer division. Draw order stays walls, inset outline, tops with edges, then outer outline. I'm deliberately not swapping if/else blocks for ternaries or reshaping conditions, so the logic can be compared line for line.

PieChartSlice gets the same treatment. Its constructor parameters become chart, value and colorId, and it keeps calling PieChart.createPaint with the chart's resources. Java parameter names are not part of the call signature, so callers of addSlice, setOriginAngle and the constructors don't need to change. Layout XML that inflates the view through the two-argument constructor is unaffected too.

For verification I'd pin down the output of updatePaths rather than the code. A test should lay out a chart at a fixed size with a known originAngle and a few values. It should then check that each slice's path bounds and the shadow, inset and outer paths match what the code produced before. It should also check that a zero total leaves every path empty, and that slices starting or ending exactly at 90 or 270 get no wall band from that edge. A quick look at the rendered chart on a device would back this up.